The jdplay fragments call Universal Image Loader through opaque names such as `b_2.a().a(...)`. Nobody can tell what these calls do, and they fail against a normal build of the library. Local music thumbnails and category images should load through the library's documented public API.

In LocalMusicFragment's adapter, each row that has a non-empty `song.getImgPath()` asks the loader to put that image into `holder.imageView` via `b_2.a().a(path, view)`. Rows with no path make no request. The class and method names don't say what they do, which makes the code hard to read. They probably also won't resolve against a standard build of the library. The fix is to import `ImageLoader` and call `ImageLoader.getInstance().displayImage(path, holder.imageView)`. That overload takes the path and the ImageView and does the same job as the old call.

This file doesn't need the listener-based form that CategoryFragment uses, because nothing here checks a tag. The empty-path guard stays as it is. The same rename has to happen in CategoryFragment, and ImageLoadListener has to implement the real listener interface. The loader's configuration also still needs a look, since `getInstance()` probably requires `init` at startup. A test should check that a row with a path triggers exactly one display call and a row without one triggers none.